The sign-up, login and OTP-login screens no longer compile against the current project. The connectivity checker's shared context field has been renamed and the checker is now a single object, so every screen that sets it and then calls the connectivity check before Google sign-in has to follow. Several nullable values are also now rejected where a non-null one is required. The screens should build again, and the Google sign-in button should behave as it does today: check connectivity, then open the sign-in flow.

Before starting Google sign-in, each screen sets the checker's static `context` field to itself and then calls `checkConnectivity`. The Java OTP screen calls it through `Companion`. The checker now exposes `appContext` on a plain object, so the Kotlin screens assign `ConnectivityChecker.appContext = this` and the Java screen goes through `INSTANCE`. I keep the assign-then-check order, because the checker still reads that field. Other callers of the old field probably exist and still need a look.

The second group of errors is about nullability, probably from stricter annotations in an updated dependency. `getSignInResultFromIntent` no longer takes the nullable `data` from `onActivityResult`. The `findViewById` results for `tvLogin` and `ivLogo` are used as non-null views. The login screen's RxJava observer has to be typed `Observer<UserProfile>` rather than `UserProfile?`. I assert non-null with `!!` instead of adding null branches, because these views exist in the layouts and the calls go on unchanged.

The risky spot is `data!!` on request code 810. The existing comment says a null result leaves both branches unrun and the loading dialog open. With the assertion, a null intent throws instead, while a null result still leaves both branches unrun as that comment says. Before settling on `!!` I want to check whether a cancelled sign-in can return null data, and if it can, handle null by dismissing the dialog. Tests should cover tapping Google sign-in with and without a network, a normal sign-in result, a cancelled one, and that both screens still inflate.